The brewery tile stores every inherited inventory and upgrade module a second time, under private fields with long mixed-case names whose meaning is unclear. The constructor, `initInventoriesFilter` and `collectInputAndOutputInventories` all go through these copies, so a reader cannot tell which inventory is input, output or upgrade, or that the 7-slot client inventory is the buffer. I want the tile to use the inherited members by their real names, with no duplicate fields, and to behave exactly as it does now. The altar, terra plate and pool tiles have the same problem and should get the same cleanup.

Right now `BreweryTile` declares three `CommonInventory` fields and four `CommonUpgradeModule` fields. Each is initialised from an inherited member: `inputInventory`, `outputInventory`, `upgradeInventory`, `autoOutputModule`, `inputBuffer`, `sparkBuffer` and `sparkModule`. An eighth field holds a new 7-slot inventory, which the constructor also assigns to `bufferInventory`. Everything after that works through the unclear names, apart from `filterInventory`. It registers the inventories and upgrades, caps the input slots at one, applies the brew-input filter, and returns the input, filter and output handlers from `collectInputAndOutputInventories`. The reader has to work out which alias means what before any of it makes sense.

The fix is to remove the aliases and refer to the inherited fields directly. The 7-slot inventory is stored straight into `bufferInventory`, and that same field is passed to `inventoryClientComponent`. Two other options come to mind. I could keep a dedicated field under a clearer name, as the terra plate and pool tiles do with `clientInventory`. I could also just rename the aliases. But the brewery already sets `bufferInventory` to that exact object, so a second reference adds nothing. Renaming the aliases would still leave copies that can drift from the base fields if the base ever reassigns them.

On behaviour: field initialisers run after `super(6, 1, 3)` returns, so each alias currently points to the same object as its base field. Using the base fields directly should therefore be identical, unless something reassigns those fields after construction, which would probably only have made the old aliases stale. The array orders must stay exactly as they are: input, filter, output and upgrade for the inventory component, and auto-output, input buffer, spark buffer and spark module for the upgrades. Slot indices and saved data probably depend on that order. The brewery does not shadow any inherited name, so it needs no `super.` qualifier. The altar does need one, because it declares its own `outputInventory`. Any other reference to the removed names elsewhere in the class or in subclasses still needs a look, so the code still compiles.

A test should build a `BreweryTile` and check four things. First, the inventory component holds the four inherited inventories in their current order. Second, the input and filter slot limits are one. Third, the client component's inventory is the same object as `bufferInventory` and has seven slots. Fourth, `collectInputAndOutputInventories` returns input, filter and output in that order. It should also confirm that `initInventoriesFilter` still filters the input inventory on brew inputs and filter slot 0 on fixed inputs.